In the class that saves and loads app data, both loadData and saveData open SharedPreferences with a bare numeric mode of 0, and a comment is needed to explain what that number means. The wanted outcome is a mode argument that reads clearly by itself. The behavior stays the same.

Right now loadData and saveData each call context.getSharedPreferences with the package name as the file name and the literal 0 as the mode. In loadData there is a comment saying mode 0 is MODE_PRIVATE, and that is the only place a reader learns what the number means. saveData has no such comment, so its call says nothing about its mode. Context.MODE_PRIVATE is the named constant for that value, so passing it states the intent at the call site and makes the comment redundant.

I am switching both calls to the constant instead of adding a matching comment in saveData, because a comment can drift away from the code and the constant cannot. I keep the part of the comment about the file name matching the one in saveData, since that warning still matters. The two calls must keep using the same name and mode so that loading finds what saving wrote. Because the value passed is unchanged, a save-then-load round trip should return the same JSON it did before.